The password listeners in the live TV screen name their fields and constructor parameters misleadingly. A category is stored as "channel", and a stream to play is stored as "pendingPackage". Readers misread which object is being unlocked or played. The names should match the types they hold.

In LivePasswordConfirmListener, the LiveCategory passed in is held in a field called channel. On a correct password it sets packagePosition to the given position and channelPosition to 0, then calls loadPackage with channel.getCategoryId(). It saves the selected positions and moves focus to channelsRV. Calling a category "channel" sits badly next to channelPosition and channelsRV. The same mistake is in LiveCategoryPasswordListener, which unlocks and saves the "channel". LiveActivityPasswordClickListener holds a LiveStream it plays under the name pendingPackage. That is backwards, since elsewhere in LiveActivity "package" refers to a category.

I'll rename each field and constructor parameter to what it holds: category for a LiveCategory and channel for a LiveStream. I'll update every use inside the bodies. This is a pure rename with no change in behaviour, and the constructor signatures keep their types and order. The call sites probably don't need editing, but I'll check them anyway. A test isn't really needed; compiling is the check. If anything, an existing test that a correct password loads the category's id would confirm nothing moved.